The Facebook login test in LandingActivityTest drives Facebook's login page by hand. It pulls the started-for-result intent, builds a FacebookActivity on it, sets the calling activity, redirects, and then feeds the result back to the landing screen. The settings test and the share-tutorial test repeat the same steps for linking and sharing. This copy-paste makes the tests brittle and hard to read. I want each test to state only what Facebook's page answers, with the plumbing kept in one shared place, and the test's outcome unchanged.

Today the landing test clicks landing_btn_facebook and reads the next started-for-result intent with getNextStartedActivityForResult. It also consumes the next plain intent, the same request. It then builds a FacebookActivity controller on the login intent, sets landing as its calling activity, sets it up, calls redirect with the fbconnect success URL, and finally uses receiveResult to pass the page's result code and intent back to landing. ShareAppActivityTest already has a private facebookAnswers(Activity, String) that does the same thing with returnResult, and SettingsActivityTest has its own inline copy.

I'm lifting facebookAnswers into the shared base so every test can call it. It probably belongs in AppHost, which AccountHost likely extends; that class now imports FacebookActivity and ActivityController, but I need to confirm the method actually lands there. In this test the call becomes facebookAnswers(landing, url) with the same access_token, expires_in, granted_scopes and signed_request. I keep the nextIntent() call, with a clearer comment about what it consumes. The Facebook, ActivityController and ShadowActivity imports drop out here.

One thing to check is whether the helper's returnResult hands the result back the same way receiveResult did, using the same request code from the intent-for-result. If it doesn't, the Parse Facebook callback won't fire. The test should still pin down that the following intent is UsernameSignUpActivity with EXTRA_FACEBOOK set to true. That assertion stays unchanged and shows the refactor kept the behaviour.